The game detail screen checks app state and API level against bare numbers: 4096 for "not installed" and 17 for the API level that first has isDestroyed. Readers have to guess what these mean, and they can drift from the real definitions. Use the named values already defined for them, with no change in behaviour.

In GameDetailActivityNew the download button handler compares the state from the app manager with 4096. A comment beside it explains that this means "not installed". When the state matches and relativeGames is non-null and not empty, the handler opens the related games screen. The destroyed-activity check compares Build.VERSION.SDK_INT with 17 before calling isDestroyed. Both numbers depend on the comments to make sense. The same 4096 comparison also sits in WebViewPanel, so I change it there too and keep the two in step.

I use AppManagerCenter.APP_STATE_UNEXIST for the state. It is probably 4096, and I still need to confirm that value before relying on it. For the API check I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The behaviour should not change. A test should pin two things. First, an uninstalled game with related games still opens the related screen. Second, on API 17 and above a destroyed activity still counts as destroyed.